Several constructors in the telephony data code have statements, and one Javadoc comment, that run past the project's line-length limit. DataRetryManager is one of them. They should be rewrapped to fit the limit so the style check passes and the code is easier to read. Behaviour must not change.

In the DataRetryManager constructor, two statements run long. One registers a DataRetryManager$3 callback with registerDataNetworkControllerCallback, passing this::post as the executor. The other registers DataRetryManager$4 as a broadcast receiver with an IntentFilter for ACTION_RETRY. Each is a single line that goes over the column limit. The same problem shows up elsewhere: in the NetworkTypeController constructor's two callback registrations, and in the ImsPhone constructor's super call and its one-line Javadoc. I am fixing all of them together rather than one file at a time.

I only break the statements after an argument separator and give the continuation a double indent, which matches the wrapping style already used nearby. I am not renaming the oddly named anonymous classes or pulling them out into fields. That would go beyond a formatting fix and might change behaviour. Arguments, their order, and the registration order all stay the same, so the existing tests should pass unchanged. The only thing to confirm is that the style check is clean.